The import block in this Eclipse source-editor class is disorganized. `com.m7.wide.Marker` sits out of alphabetical order among the `com.m7.wide` imports. `java.util.ArrayList` is still imported but no longer used. The warnings and clutter should go, keeping the file consistent with the project's import conventions.

This is cleanup in the same pass that tidies the editor test helpers, where a lambda becomes a method reference and the driver reuses its `editor` instead of reopening the file. In this class the import of `com.m7.wide.Marker` comes after the `com.m7.wide.jsp...` lines. It belongs alphabetically after `com.m7.wide.LogMgr` and before `com.m7.wide.eclipse.Util`, so I'll move it there. `java.util.ArrayList` is imported, but the class probably no longer constructs one and only needs `HashMap`, `Iterator` and `List`. That would explain the unused-import warning.

Before deleting `ArrayList`, I need to search the whole file for any remaining `new ArrayList` or `ArrayList` reference, including in comments and javadoc links. Removing an import that is still used would break compilation. Nothing behaves differently, so there is no behavior to test. A clean compile with no unused-import warnings is enough to confirm it.